ActionDispatcher and the other click and state actions implement an opaque `i3.a_2` interface with a method `a()`. Code expecting an ordinary Kotlin no-argument function cannot take them directly. They should be plain Kotlin zero-argument functions so callers invoke them the standard way.

ActionDispatcher holds a `kind` and an `AnswerHolder` navigator. Its `a()` switches on `kind` to open screens such as Intro, writing, speaking, a prompt or Quiz, and returns `Unit.INSTANCE`. The catch is the contract it fulfils, `i3.a_2`, whose meaning is unclear. Anything passing these callbacks to Kotlin APIs has to know about that interface instead of `kotlin.jvm.functions.Function0`. I implement `Function0` and rename `a()` to `invoke()`, leaving the switch body and the `Unit` return untouched. A wrapper or adapter would leave two parallel interfaces in place.

This can't be done for one class alone. Every action class moves to `Function0`, including ClampedRatio, SetScoreAction, StateAction and ClickAction2, and so does the `(i3.a_2)` lambda cast in MathUtils. Any remaining caller of `.a()` probably needs a look, and that includes doc comments like ClickAction2's that still mention `a()`. A test should check that `invoke()` for each `kind` produces the same navigation as before and returns `Unit.INSTANCE`.